After sharing an evaluation, whether the share succeeds or is cancelled, the evaluate page should close and return the user to the previous screen. Today it stays open. Closing the input dialog also wipes text the user typed in the page's field when that dialog was never created. Both evaluate fragments have these problems.

In the share listener, onSuccess and onCancel call mContext?.finish() only when mContext is null or already finishing. The condition is inverted. A live activity is never finished, so the page stays open, and the only time finish runs is when it does nothing useful. The comment above it even describes this inverted behaviour as intended. I'll flip the test so that finish runs when mContext is non-null and not already finishing. That gives the intended "close after sharing" flow and still avoids calling finish twice. The other EvaluateFragment, the one extending BaseEvaluateFragment, has the same inverted check in both callbacks and needs the same fix.

In onKeyboardHidden, mEtContent.setText(mEvaDialog?.getInputText()) passes null when mEvaDialog is null, which clears the field. I'll set the text only when the dialog exists, and do the same in the other fragment. Tests should check two things. A successful or cancelled share finishes an active host. Hiding the keyboard with no dialog leaves the existing text in mEtContent unchanged.